The paste message handler still refers to the old file-item type and the old view-lookup helper. The rest of the file manager (paste handlers, search adapter, quick-access adapter) is moving to the renamed file-info type and the newer lookup utility. This handler needs to follow so the project builds consistently and behaves the same.

In PasteMessageHandler, mode 15 pulls the selection's files as an ArrayList<FileItem2>. When there is exactly one entry and it is a plain file, it shows the overwrite dialog in file mode; otherwise it uses a check box. The "recent" custom dialog looks up the recent_dialog text view and the recent_all check box through ViewUtils.findView. The related classes PasteHandler, PasteHandler2, SearchAdapter and QuickAccessRecycleAdapter are switching to FileInfo2 and ViewUtils3.findView. So this file has to match too. Otherwise the selection's getFiles() return type and the local declaration probably no longer line up.

This is a mechanical rename. I want no change in logic: the PARAM_ONE/PARAM_ZERO single-file check, the skip button, and the "overwrite all" text all stay the same. I still need to check the import block, which probably needs ViewUtils3 and FileInfo2, and whether any other ViewUtils calls here belong on the new helper. The useful checks are that the project compiles and that the mode-15 dialog and the recent dialog still find their views and show the same text.